In the refund screen, the view callbacks that the refund presenter uses are named the opposite of what they do. The loading indicator's show and hide calls are swapped, the failure toast goes through onSuccess, and a successful submission goes through showEmptyState. Renaming them to match their behaviour keeps the flow readable and stops future edits from wiring the wrong callback.

Today, when the refund reasons load starts, RefundPresenter calls view?.hideLoading(), and the activity's hideLoading actually calls loadingFrame.showNormalLoading(). When the data arrives, it calls showLoading, which runs loadingFrame.hide(). On submission, a success calls showEmptyState, which toasts "申请退款成功" and finishes. A failure calls onSuccess, which toasts msg. The screen behaves correctly only because both sides are inverted the same way, so each name is a trap.

I'd rather rename than swap the bodies, because swapping would only move the confusion. The presenter should call showLoading in onStart and hideLoading after the list is built. Submission should call onRefundSubmitted or onSubmitFailed. RefundView and the OrderRefundActivity overrides need the same names. The coupon and checkout code probably has the same inverted naming and deserves a look. A test should check that onStart shows the loading frame, that array data hides it, that success toasts and finishes, and that failure toasts the message.